The spawn-packet method in RemoteNodeEntity casts its packet to a raw Packet type and suppresses the rawtypes warning to make that compile. This is noise. The codebase should drop such redundant casts and warning suppressions so that real compiler warnings stay visible and the code reads clearly.

Right now m_5654_ builds a ClientboundAddEntityPacket from this entity, casts it to a raw Packet, and hides the resulting warning with @SuppressWarnings("rawtypes"). I expect ClientboundAddEntityPacket already implements Packet<ClientGamePacketListener>, so the cast is probably unnecessary and the raw type only weakens type checking. I'll return the packet directly and drop the annotation. That is better than keeping the cast and the suppression, because a suppression can hide a real mismatch later. If the compiler rejects the direct return, the packet's generic bound needs a look before I reach for a cast again.

This is part of a wider tidy-up. Redundant (SoundEvent) casts in the client sound handler, a (BlockEntityType<?>) cast in the glyph canvas block entity, and float casts in the renderers go the same way, and imports that become unused are removed. Behaviour should not change. NBT save/load is left untouched. A compile with warnings enabled, plus spawning a remote node and checking it appears on the client, is enough to verify.